In this whitelist/blacklist availability profile config, the parent registers a boolean availability value under the bare prefix, and the default value string is registered under that same name. So one server key is read both as "is this available" and as "what is the default value". The default value should be configurable on its own, without colliding with the availability flag.

The constructor calls super(prefix, deviceTypeDefaultValue), which registers a boolean config value under mPrefix. It then creates mDefaultConfigValueString with newStringConfigValue(mPrefix, ...), which reuses that exact name. The existing comment admits this. A server override meant to turn availability on or off would also be parsed as the default value string. That string then goes through mProfileResultParser in getValue when the device has no profile. So something like "true" could be fed to a parser expecting T, and a real default value could be misread as a boolean.

The narrowest fix is to give the string its own key by appending a suffix, "_defaultValue", to the prefix, and to rewrite the comment to match. Renaming the parent's key is the wrong place, because the parent is shared and its key is probably already used by servers. Anyone who currently sets the default through the bare prefix will need to move it to the new key. That still needs a look. A test should check that the two values register under different names, and that overriding one leaves the other unchanged.